RefreshPresenter's logout refresh delivers results through a cryptically named scheduler helper, b_2.a(), and an IO scheduler accessor whose name no longer matches what the app component exposes. Delivery should be plainly on the Android main thread. Subscription should use the component's current service-provider scheduler, matching the rest of the codebase.

Right now fetchData calls dataSource.logout(), subscribes on getAppComponent().getIoScheduler(), observes on b_2.a(), and then hands off to CommResultObserver with no progress bar. It is unclear what b_2.a() is. In the sibling classes the same slot is being moved to AndroidSchedulers.mainThread(), so that is probably its meaning. The app component's scheduler accessor is also being unified on getServiceProvider() across RequestHelper, BaseModel, BaseRxPresenter, AccountPresenter and ShareService. I'll adopt the same accessor here rather than keep a separate IO getter, because the code has one shared convention. I still need to confirm that getServiceProvider() returns a Scheduler.

I'll swap the import to io.reactivex.android.schedulers.AndroidSchedulers and update the Javadoc to match. The observer and the success behaviour stay as they are. A test should check that logout runs on the injected provider scheduler and that the success path reloads the view on the main thread.